The notifications test only taps a group post and checks that it opens and is marked read. Nothing checks what the screen shows when it opens. It should also confirm that the tab titles appear and that the user's newest notifications from the store are listed newest first. Without that, a broken tab bar or wrong ordering would go unnoticed.

The test `aGroupPostNotificationOpensThePostAndIsMarkedRead` signs Ana in through `bell` and taps straight into "Bruno Díaz publicó en Operaciones". I want it to first check the screen against `app.texts()`. It should contain "Notificaciones", "Todas" and "No leídas". The titles of the three newest `notifications` records for user 1, sorted by `timestamp` descending, should appear in that order once duplicates are dropped. The expectation comes from the backend store, not hard-coded strings, so the test still holds if the seed data changes. Sorting the timestamp as a string assumes a sortable format, which is probably ISO.

The tab titles are drawn by custom text views made in `MyTabLayout.createCustomFontTextViewForTab`. Those views probably carry no id that the text collector recognises. So I give each one `android.R.id.text1`, the same id a standard tab's text view uses, and that makes the titles show up in `texts()`. Printing the app in the assertion message should make a failure easy to diagnose.